Every screen that talks to the payment backend has its own hard-coded server address, and the copies disagree. The payment-status polling, password change, refund lookup, cash-flow query, update check and password reset send requests to different hosts and schemes. All of them should reach one backend that is set in a single place. That way switching environments can't leave some screens pointing at the wrong server.

Right now WaitForUserPayingActivity builds its polling GsonRequest with a literal https address. Other callers build theirs with other literals: some plain http, some on different hosts, though all use the same winPayServer.do path. GetUpdateInfo, PassWordManagerActivity, CashFlowActivity, ReFundActivity and ResetPasswordActivity each carry one of these literals. So the app has no single notion of where the server is, and the payment wait loop may be polling a different backend from the one that created the order.

I want one constant, SERVER_URL, on ServiceCode in com.renvatec. Every call site references it. A per-class constant or a base-class field would only move the duplication around. The new scan screen needs the same URL too. In this activity the request construction stays the same apart from the URL argument. I still need to check which scheme and host the constant should hold, since the current literals conflict. I also need to grep for any remaining winPayServer.do strings. A useful check is that every GsonRequest passes ServiceCode.SERVER_URL.